The packet manager for the HanKook protocol is full of bare numbers and character literals for command types, chain/part flags, encryption and compression bits, and result codes. Examples are 0x30, 70, 'S', (1<<6) and ~((1<<7)-1). The same meaning is written in different forms in different places, so the code is hard to read and easy to get wrong when the protocol changes. I want every such literal in this class replaced by the named definitions the protocol header class already provides. The bytes sent and the way received packets are handled must stay exactly the same.

Today the class builds and parses headers with raw values. Outgoing requests set TRType to (byte)0x52, push registration uses 0x30 or 0x31, client registration uses 0x47, and the handshake uses 0x59. The public-IP request uses (byte)'I'. Part flags are written as 67, 69 and 70 in the chunking loop, 0x53 in some places and (byte)'S' in others. In the push path the chain mode is a char that takes 'F', 'C', 'E' or 'S'. The same concept therefore shows up as a decimal number, a hex number and a character literal, and a reader has to work out that 70, 'F' and "start" all mean the same thing.

The bit tests are messier still. Compression is checked with (byte)(1<<6) on the sys header and (1<<6) on the push common header. Encryption is checked with ~((1<<7)-1). On a sign-extended byte that expression is non-zero only when bit 7 is set, so it is really a test of the 0x80 bit. The command dispatch switch uses 'Y', 'O', 'G', 'I', 'S', 'B' and 'P'. The TR result switch uses 0x30 in one place and '0' in another, which are the same value written two ways.

The header class already carries named constants for all of these: command codes, part/chain markers, sys-header encrypt/compress/IP4/PBK flags, push common flags and the RT success code. I will use those instead of adding private constants here. The names then have a single home that the protocol definitions already own. I am not going to turn this into enums. Several of these values go straight into switch statements over byte and char fields and are written into packet buffers, and an enum would add conversion code for no gain.

Types need care. CH_NONE gets assigned to a char, and the CH_* constants are also used as case labels in a switch over the byte PartFlag. For both of those to compile, the constants must be compile-time constants whose values fit in char and in byte, and the fit holds for the letter values 'F', 'C', 'E' and 'S'. The dispatch switch over cCmd and the switch over RTcommand have the same requirement. I still need to confirm in the header class that each constant has exactly the value it replaces. That means CH_START is 70, CH_MID is 67, CH_END is 69, CH_NONE is 83, CMD_REQ is 0x52, RT_CMD_SUCCESS is 0x30, FLAG_ENCRYPT_USE is 0x80, FLAG_COMPRESS_USE is 0x40, FLAG_PBK_USE is 0x10 and FLAG_IP4_USE is 0x08. The push flags should be bit 0 for start, bit 1 for middle, bit 6 for compress and bit 7 for encrypt.

The encryption checks are the subtle spot. Masking a byte field with FLAG_ENCRYPT_USE has to give the same truth value as the old ~0x7F mask. That holds whether the constant is an int 0x80 or a byte (byte)0x80 that sign-extends, because in either case only bit 7 of the original byte decides the result. The |= operations on bEncrypt need the constants to be usable in a compound assignment to a byte, and that works for both types. The push chain logic keeps its order: start, then middle, then both bits meaning end. Only the spelling of the values changes.

For verification I want byte-for-byte equality of the built packets. That covers the push register and unregister packets, a normal request with each combination of the compress, encrypt and auth flags, the client registration, the handshake and the public-IP request. It also covers a multi-frame request, checking the first, middle and last part flags. On the receive side, a test should feed single and chained TR responses and push packets, with and without the compression and encryption bits, and check that each one still reaches the same handler.